The DIY scenario tests (music cutting, lyric pictures, the player circle, my works, choosing a song) each sign in, open screens, wait for text, send commands and read toasts through helpers inherited from DiyTestBase. These steps are not DIY-specific, and other test suites need the same ones. We want a single shared home for these steps that every suite can use, so the tests stop depending on one base class for them.

Right now PostMusicCutTest and its siblings call signIn, open, waitForText, send and toast as if they were their own methods, so they probably come from DiyTestBase. Any test that wants the same flow outside the DIY package would have to extend that base class or copy the helpers. I plan to move these into a static utility, TestSteps, in the com.fenberen.ishang package next to AppDriver, and have the tests call TestSteps.signIn, TestSteps.open and the rest. I prefer this over a deeper base-class hierarchy: static steps compose with any base, and the call sites make it obvious where each step comes from. signIn needs the fake backend, so I pass server explicitly, since a static step cannot reach the inherited field. send and toast keep their current shapes. Callers like MyWorksTest still cast the result of send to the concrete command type.

Every DIY test file needs the import and the qualified calls: this one, LyricPictureTest, PlayerCircleTest, MyWorksTest, ChooseSongTest and the others. I also need to check whether DiyTestBase should keep thin delegating helpers or drop them. The behaviour must not change. The refactored tests should still reach the same screens and assert the same texts, for example that the cutter opens with 更改 once the long song is loaded. Passing them unchanged is the check that the shared steps match the old helpers.